The iHeartRadio screens rely on two separate adapter hierarchies. The older `com.galsaza.adapter.iheart` package has its own base adapter and callback interface. Newer adapters build on the shared iHeartRadio base adapter. The podcast detail screen still uses the old station list adapter and its API. It should move onto the shared adapter and callback. That way click handling and list updates work the same way as on the other iHeartRadio screens, and the duplicate base classes can eventually go.

`PodcastDetailFragment` imports `StationListAdapter` from `com.galsaza.adapter.iheart` and `ItemClickCallback` from `adapter.iheart.base`. It wires its inner `ItemClickListener` through `setOnItemClickCallback`. It pushes results with `setData(stations)` on success and `setData(null)` on error when there are no stations. Other adapters such as `PlaylistGridAdapter` and `IHeartRadioSearchAdapter` already extend `IHeartRadioBaseAdapter`. They take a click callback through `setItemClickListener` and call `itemClickListener.onItemClick` with the row index and the list they show. So I'm switching this fragment to the `adapter.iheartradio.StationListAdapter` and the nested `IHeartRadioBaseAdapter.ItemClickCallback`. That means calling `setItemClickListener` and `setItems`.

Some adapters keep compatibility wrappers, like `ProgramAdapter.setItemClickCallback` or the search adapter's `setOnItemClickCallback`. I could add the same here, but calling the base method directly is simpler and keeps the fragment tied to the shared contract. I still need to check a few things. The new `StationListAdapter` should accept `PodcastEpisode` items in `setItems`. Its getCount should handle null, because the error path clears the list. The generic `ItemClickCallback<PodcastEpisode>` should still compile against the nested interface. A test should pin down three behaviours. Tapping a row delivers the correct index and list to `ItemClickListener`. A successful load shows every episode. An error with no prior data leaves the list empty and shows the empty view, without a crash.